Subscribing to the voice recognition state in RecognitionAudioRuler goes through wrapper objects borrowed from unrelated packages: a speed-limit consumer class and a remote-database callback adapter, each given a bare numeric argument. This ties the audio module to code it has no business with and hides plain logic behind unclear classes. The subscription should use straightforward handlers and behave as it does today.

Right now the constructor subscribes to stateRecognitionEngine.observeState() on the background scheduler, with FunctionConsumer(..., 3) on the success side and CallbackAdapter(..., 8) on the error side. The success lambda computes isRecognitionActive from State.STARTED, sets the flag first, and then publishes a priority list to prioritySubject: the full SoundPriority.values() when recognition is not active. The error lambda only logs "Error when subscribing for voice recognition state". Neither the meaning of 3 and 8 nor what these wrappers add beyond forwarding to the lambda is clear from here. RxJava's subscribe accepts two lambdas directly as Consumer<T> and Consumer<Throwable>, so I pass them straight in and drop both imports. That also removes this file's dependency on the speedlimit and remoteDb packages.

The one thing to check is that the wrappers do nothing beyond forwarding, such as swallowing exceptions or changing threads. If they do, that behaviour goes away here. A test should show that STARTED switches isAudible and isBluetoothScoRequired to the recognition state before the new priority list is emitted, that another state brings back the full list, and that an upstream error is logged rather than crashing.